When a web page opens the file picker with a second accept type that contains "num" but is malformed, for example with no slash or no integer after the slash, the app crashes. A bad accept type from the page should not crash the app. The picker should still open with the usual default count.

In onShowFileChooser, maxCount starts at a default that can become 5. If there is a second accept type and it contains "num", the code splits that string on "/" and parses the element at index 1 as an integer. The page controls this string. If it has no slash, the index is out of bounds. If the part after the slash is not an integer, for example "num/abc", parseInt throws NumberFormatException. Neither exception is caught, so the WebChromeClient callback crashes.

I'll wrap only the parse in a try and catch both exceptions. On failure maxCount keeps the value it already had, and launchPicker still runs. I'll log a warning through GULog with the raw accept type so bad pages can be found. I'm not clamping the parsed value, because this fix is only about not crashing. Tests should cover "num/3" setting the count to 3, and "num", "num/", and "num/x" keeping the default without throwing.